The resolved-posts loader now picks its query from a posts sort order (Latest, Oldest, AddedLatest, AddedOldest) instead of a load mode. It calls one query per order by name, but the database queries class does not offer those names, so the loader cannot load resolved posts. Each sort order should reach its matching featured-post query, so the list comes back in the order the user chose.

DatabaseQueries already builds the four featured-post variants as postCountQuery, postDetailsQuery, postsQuery and postIdsQuery. Each takes three timestamps, a flag, the sources, an optional unread filter, the feed group ids and a mapper, and returns a PostsQuery. ResolvedPostsLoader is moving from LoadMode to PostsSortOrder. It branches on ordinals 0 to 3, and any other ordinal ends in Unreachable.noBranch. It asks the queries object for one method per ordinal. I will add four thin methods, one per sort order position, that forward every argument unchanged to the existing builders in enum order. I am not renaming the builders because other callers probably still use the current names. Forwarding also keeps each PostsMapper construction in one place.

The risky part is the mapping. The existing names do not obviously describe a sort order, so I need to check each query's ORDER BY before I pin the first mode to postCountQuery, the second to postDetailsQuery, the third to postsQuery and the fourth to postIdsQuery. If the enum order changes later, the loader would silently pick the wrong query. The loader now holds its query as BaseQuery2, so I also need to confirm that PostsQuery fits that type. A test should run the loader once for each PostsSortOrder value. It should assert that the matching query runs, that the arguments pass through intact, including a null unread filter, and that the results come back in the expected order.